The comment above the creation-extras fallback in GraphContactsKt names the fallback as "CreationExtras.l.I", which is unclear and does not match what the code uses. Readers should see the comment name the real fallback, so it explains the logic correctly.

When the ContactViewModel is obtained, the code picks CreationExtras for the parent navigation entry. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above this line is meant to describe that choice. Its second half, though, names the fallback with an unclear reference, "CreationExtras.l.I", which matches nothing in the expression below it. Someone reading the comment to understand or change the fallback would be misled.

The fix is to reword the comment so it names CreationExtras.Empty, the same type the code actually casts from. Only the comment text changes. The instanceof check, the cast and the viewModel call stay exactly as they are, so behaviour does not change and no test is needed. I keep the comment rather than delete it, because it states the intent of the conditional in plain words.